The block cipher base class remembers a mode it never acts on: it stores whatever mode the constructor or engineSetMode receives, though the real mode handling belongs to each subclass. This misleads readers. Drop that unused state while still accepting only ECB and CBC.

Today BlockCipher keeps a private mode string, set from the constructor argument and again, upper-cased, in engineSetMode once the name passes the ECB/CBC check. Since the field is private, subclasses cannot read it, and I believe nothing else in this class reads it either; I still need to check the rest of the file before removing it. The field suggests the base class applies a mode when it only validates the name, so I'm removing it and adding a short note on the constructor saying that the mode is the subclass's concern.

I keep the constructor's mode parameter so subclass constructors and the default constructor, which passes "ECB", still compile. engineSetMode keeps its case-insensitive check and still throws NoSuchAlgorithmException naming the cipher and the mode. No other files change, but I'll still review those subclasses' own mode handling. A test should confirm that "cbc" and "ECB" are accepted and that something like "CTR" is rejected with that exception.